The shop resource page's SKU price update (updateSkuprice.json) checks that the goods belong to the logged-in member. It does not check that the SKUs named in skusJson belong to those goods. A member can pass the goodsId of their own goods together with the skuId of another member's SKU, and that other SKU's price gets rewritten. Price changes should apply only to SKUs of the given goods. Any foreign SKU should be refused with "规格数据不存在!" and its price left as it was.

The handler in ShopResourceCon loads the goods by id. If the goods are missing or their memberCode differs from the session's userPcode, it answers "商品数据不存在!". After that it loops over the SKUs parsed from skusJson, sums prices, and updates each SKU by the skuId the client supplied. So the ownership check stops at the goods, and the SKU ids are taken on trust.

Before any price work starts, I will fetch the goods' own SKUs with skuRepository.querySkuList, keyed by the goods' goodsCode and tenantCode. Every submitted skuId has to match one of them, or the whole request returns "规格数据不存在!". I would rather reject the request outright than silently skip the foreign entries. A partial update would also skew the price totals computed in the later loop. The check sits ahead of that loop, so nothing gets written when any entry fails. There are two copies of this controller with the same method, and both need the same guard. Comparing skuIds with equals also covers a null skuId on a submitted entry, which simply fails the check. I should still confirm that querySkuList accepts these two map keys and is not paged in a way that could miss SKUs of goods that have many.

The test saves goods for two members, each with one SKU. Updating the member's own SKU through their goods succeeds. Sending the other member's skuId under the member's own goodsId returns "规格数据不存在!". Reading that other SKU again shows its pricesetMakeprice unchanged.